Creating an XField with an unsupported type currently throws an exception whose message is empty, which tells the caller nothing. Binary columns also need to be shown as images only when the column name carries the image mark; other binary columns should keep their raw bytes.

The static initializer in XField fills lookupStrings by XOR-transforming a source string character by character. Both sources are empty, so both entries come out as empty strings. strings[0] is the message thrown for an unsupported field type, so `new XField("bad", 99, 0)` fails with a blank message. strings[1] is probably the marker that decides whether a binary column is an image. If that check is a contains or suffix test, an empty marker matches every column name, so NOTE would be treated as an image just like PHOTO_IMG. I'll assign the literals directly: "unsupported field type" and "IMG". Tweaking the transform would not help, because it has nothing to work on. The empty-string loops do no harm, so I leave them in place. XDataCase has the same pattern, and its strings get the same treatment.

The tests should pin the exact message from `new XField("bad", 99, 0)`. They should also check that XTableTool.getListData turns a LONGVARBINARY column named PHOTO_IMG into an ImageIcon, and returns the same byte array for a NOTE column. I still need to check how strings[1] is actually compared against column names.